The channel-type dispatch in CommonMessageHelper compares `getChannelType()` against bare numbers: 100, 0, 1, 2 and 3. The same numbers are repeated in the guard checks of the country, alliance, user and group senders. A reader has to remember that 0 means country and 100 means "both", and a typo in any one place would quietly send a message down the wrong path or throw. Please have these checks use the channel-type names that `CommonMessage` already defines. Routing must not change: the same types go to the same senders, in the same order.

Today `sendCommonMessage` branches on the raw channel type. 100 sends to country and then alliance. 0 is country only, 1 is alliance only, 2 goes to `sendUserMessage`, 3 goes to `sendGroupMessage`, and 15 goes to the world championship sender. Each of these senders repeats a guard with the same literals. `sendCountryMessage` accepts 0 or 100, `sendAllianceMessage` accepts 1 or 100, `sendUserMessage` accepts only 2, and `sendGroupMessage` accepts only 3. Any other type throws `UnsupportedOperationException`. The meaning of each number lives in the comments and the method names, not in the code. That is the whole problem: nothing ties the literal in the dispatcher to the literal in the guard.

`CommonMessage` already has named types for these cases, so I don't need a new constant holder here. `TYPE_ALL`, `TYPE_COUNTRY`, `TYPE_ALLIANCE`, `TYPE_USER` and `TYPE_GROUP` can replace 100, 0, 1, 2 and 3. This keeps one source of truth next to the field the value comes from. Before swapping, I need to confirm each constant's value matches the literal it replaces. If any differs, this becomes a behaviour change instead of a rename.

I'm leaving the 15 comparison for the championship branch as it is. Whether `CommonMessage` has a name for that type still needs a look. If it does, that is a small follow-up, but I don't want to guess at one now.

The ordering for the "all" type stays exactly as documented in the comment above the branch. Country is sent first, then alliance. If the country send throws, control jumps to the catch and alliance is never tried. A missing alliance channel only returns early, so country still goes out. I'm only renaming, so none of that moves, and the comments stay accurate. The guards must keep accepting the combined type in both the country and alliance senders. Otherwise the type-100 path would throw on its second leg. `sendGroupMessage` is public, so its guard matters for outside callers too. Its accepted value must remain exactly the group type.

A test should pin the routing table. For each of the five named types, plus 15, the right sender, or pair of senders in order, should run. The user and group paths should still throw when the channel id is empty. Each guard should still throw for a mismatched type; for example, calling `sendGroupMessage` directly with the user type should raise the "No contain group type!" exception. The key check is the constant values themselves, since equal values mean identical behaviour.